The factory's default request queue is built from classes in a `z0` package whose names (`k_2`, `NetworkImpl`, `DiskCache`, `g()`) say nothing about what they do. It should use the standard Volley toolbox and keep no response cache, matching the rest of the SDK's move to plain Volley.

`createVolleyQueue` creates a `k_2`, passes it as the first `RequestQueue` argument, which is the cache slot, and builds a `NetworkImpl` around a `DiskCache`. It then calls `g()`, which probably starts the dispatchers. The names are unclear, and a "stack" in the cache position next to a "cache" inside the network is hard to check. I'll use Volley's own types instead: `NoCache` as the cache, `BasicNetwork` over `HurlStack` as the network, and `start()`. The method has no `Context`, so a disk cache like the `DiskBasedCache` set up elsewhere over `getCacheDir()` isn't available here. Login and token responses probably shouldn't be cached anyway, so `NoCache` fits.

The edge case to keep is that the queue must be started before it is returned, or requests never dispatch. Only the imports change otherwise. Other callers of `z0` types still need a look. A test should check that the returned queue dispatches a request and delivers a response without a cache hit.